When only active liveness is turned on in the SDK config, the verification that gets submitted reports the wrong result: it marks active liveness as failed and passive as passed. The reverse happens when only passive is on. The submitted liveness block should credit whichever check actually ran. Otherwise the backend receives a misleading verdict.

In ScanViewModel, when activeLiveness is true, the code builds a Liveness value according to which checks SdkConfig enables. Both enabled is handled correctly. In the branch for active alone, though, activeLivenessPass is false and passiveLivenessPass is true. The branch for passive alone has the same two flags swapped. The threshold rule is already right: "0" goes with active alone and appConfig.livenessScore goes with passive. The comment above it is wrong, though, because it says the threshold depends on active liveness and talks about face match. The fix is to swap the two booleans in each of the single-check branches and correct the comment. Restructuring the if/else chain is not needed, since only the flag values are wrong.

For the test, I'm adding a case to SkipNfcLivenessFlowTest. It restarts VerificationServer with a config that turns off NFC, OCR, MRZ and passive liveness. It answers the liveness screen with RESULT_OK and passive = false, then waits for the submission. It should check that data.liveness.active_liveness_pass is true and passive_liveness_pass is false. For that I need to import assertFalse. A matching test for passive alone would probably be worth adding later.